The walking fes result test checks that the final coupon message shows and that the finish reward is marked as received. It never checks which drink tickets were actually issued. A wrong number of result or participation tickets could go unnoticed, so the test should pin the issued tickets down.

Right now the test in TeamsWalkingFesResultsTest confirms that the final coupon message with "5" and the join details appears in the coupons view. It also confirms that festivals reports "received_beverages_for_finish":true, and then it moves on to the summary page. Neither check touches the promotion codes the server handed out. The message could say five while the server issued some other count or some other kind of ticket.

I'll have the test read promotion_codes from the test server. I'll count the entries whose label contains " 結果特典" and those whose label contains " 参加特典". Going by my reading of the scenario, the finish gives two drinks for each of the two places, so I expect four result tickets, and one participation ticket from joining, five in all. The count splits on the label with a -1 limit, so a trailing match still counts. That is simpler than parsing the JSON. It does rely on each label appearing only once per ticket, which I should still check against the server's output.